The fragment injectors do not agree on what the base fragment's child-injector map and view-model factory fields are called. Some use one name, some another. Every injector, including the one for the add-document screen, should set the same base-class fields under one consistent naming, so injection stays coherent across fragments.

The add-document injector currently puts the injector map from addDocumentModule.buildInjectorMap() into childFragmentInjector and the app component's view-model factory into viewModelFactory. Other injectors set the same base-fragment field as injector, or as childFragmentInjector. The base fragment's fields are probably being renamed to androidInjector and baseViewModelFactory. If so, the old assignments no longer compile. A more specific name for the factory may also keep a subclass's own viewModelFactory field from shadowing the base one. I need to check whether AddDocumentFragment declares such a field. I am renaming at every assignment site rather than keeping aliases, because two names for one field is exactly the confusion this fixes.

Only those two assignments change here. sessionManager, alertSource and repositoryCoordinator are set as before. Every other injector, plus the base fragment itself and anything that reads these fields, has to move in the same step. A test should check that after injection both renamed base fields are non-null on AddDocumentFragment, and that a child fragment resolves through the map built by addDocumentModule.